After an order finishes, the success flow (storage offer, upload, or "No, thanks") sends the user back into the main app. The app already runs and receives this as a new intent, but the user does not land cleanly on the start screen. The checkout's screens can stay behind it in the history. When the flow asks for the projects tab, My projects should show on top of the start screen, so that going back from it reaches the start screen. Today this return path is unreliable, and the end of a purchase feels broken.

The activity registers a lifecycle callback whose onActivityNewIntent simply forwards to handleIntent(activity, intent, false). That covers intents the running activity receives while alive, which is how the host delivers the way back after checkout to a single-task activity. handleIntent probably does its general routing, but nothing in this path looks at INTENT_START_AFTER_CHECKOUT. So the UI back stack of the UIController still holds whatever states the user went through before and during the checkout, and the visible state is not reset to the start screen.

My plan is to keep calling handleIntent first and then, when the extra INTENT_START_AFTER_CHECKOUT is Boolean.TRUE, act on the UIController for this activity. I clear its back stack and switch to the start state with ProjectSpecifics.switchToUISStart using UIStates.UIDirection.Backward, so the transition reads as returning rather than going deeper. If INTENT_CLEAR_TAB_STATE equals TabStrategy.GO_TO_PROJECTS_TAB, I push UIS_Workspace forward with UIStates.setGoingForward, keyed on ServiceProjects, so My projects sits over the start screen and back leads to it. I use Boolean.TRUE.equals on the serializable extra so that a missing or non-boolean value is ignored. I compare the enum by identity, which is fine for a deserialized enum.

I could move this into handleIntent. But that method is shared with other entry paths where clearing the back stack would be wrong, and the need here is specific to a new intent reaching the live activity. Keeping it in onActivityNewIntent limits the effect. Cold starts with the same extras probably take a different route through handleIntent, and that still needs a look to make sure both paths agree. The code needs new imports for UIStates, ServiceProjects and UIS_Workspace.

The Robolectric storage-offer test should pin this down. After Upload, the running ActivityCeweFotowelt gets the intent. Its controller then shows UIS_Workspace with UIS_MainStart beneath it. After "No, thanks" it shows UIS_MainStart alone. PrintsOrderTest needs to keep its ActivityController so the test can deliver the new intent to the started activity. The test should also fix screen qualifiers so the views it taps are laid out and visible.